The distilled-post detail screen can produce a "long image" of a post, a shareable picture built from an HTML page. That picture is meant to show how many members the post's tribe has, as "N人". Nothing checks today that the number printed there matches the tribe's real member count, so a long image showing 0, or a stale count, would go unnoticed. We want coverage showing that a member who opens a distilled post and makes its long image gets the tribe's actual member count on it.

The jobs test already distils a post through the fixtures, signs in a member, and opens DistilledPostsDetailActivity on the post's id with newDetails. It waits for preloadingView to go GONE and then checks controls such as report_btn. None of that looks at the long-image output. As I understand it, tapping long_image_btn opens a dialog fragment tagged "PostJiepingDialogFragment", and that fragment loads an HTML page into its webView. The member count sits in that page, so the page data is what I need to read. The Robolectric shadow's getLastLoadData() gives it to me directly, which is easier than trying to inspect a rendered image.

The tricky part is timing. The post seems to fetch the tribe's member count by itself after it is shown, and until that request returns the page probably carries 0. If I checked only the first tap, the test would be flaky. So I will use a helper that taps long_image_btn with tapLater, waits for the fragment to appear, reads the loaded HTML, then dismisses the sheet and runs executePendingTransactions so the next tap gets a fresh fragment. The test calls this up to ten more times until the page contains ">" + count + "人<". I take the expected count from BroadcastTestTools.tribe(tribeId).getTribeUserCount(), so it follows whatever the fixtures create and is not a hard-coded number.

If the check fails, I want the message to show what the page printed. The message therefore includes a slice of the HTML around the first "人<", taken from max(0, index−12) to index+2. One thing to watch: if "人<" is missing altogether, indexOf returns −1 and the substring call takes just the first character of the page before the assert reports.